Several local names in the app do not describe what they hold. In SoundAdapter, the value returned by getItem is a SoundItem but is named soundSelector. Other names across the project have the same problem, such as razbutidDevice, a bmFile holding bitmap options, a listener called o, and value1 holding minutes. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In SoundAdapter, both getView and getDropDownView call getItem(position) and keep the result in a local named soundSelector. The only use of that local is reading .title into the TextView with id text1. The adapter is built over SoundItem objects, so "selector" is misleading. It suggests a spinner or chooser, when the value is just one row's data. I am renaming it to soundItem in both methods and keeping everything else as is. That includes the convertView reuse, inflating with a null parent, the non-null use of getItem, and the dp-to-pixel padding arithmetic. The rename is local to each method, so no other file depends on it.

This belongs in one naming cleanup with the other unclear names. razbutidDevice becomes wakeUpDevice in Main2Activity, CarsBroadcastReceiver and CarsService. bmFile becomes bmOptions, o becomes adapterClickListener, and value1 becomes minutes. The method rename also needs its call sites updated: onReceive and the MSG_GAME_TIMER_FIRE handler. Any other caller in the project still needs a look. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing changed.